The resume-screen tests (main resume hub, video, voice, job intention, objective and work experience) all wait for asynchronous UI and store updates through a polling helper on the seeker-session test fixture. That ties every resume test to a session class whose job is unrelated, so changes to that fixture can break or confuse resume tests. Readers also have to jump between two helpers to follow one flow. The resume tests should wait for conditions through the resume test harness they already use for starting, following and clicking screens. They should no longer import the session fixture, and their behaviour should stay the same.

Today each resume test drives screens through `ResumeScreens`: `start`, `intent`, `follow`, `click`, `tap`, `tapRow` and `latestDialog`. Whenever it has to wait for something asynchronous, it switches to `SeekerSession.await`, passing a lambda or method reference such as `form::isFinishing` that is polled until it holds. Examples are the hub loading "张三" into `resumeInfo.name`, an uploaded video path ending in ".mp4", or a view turning `View.GONE`. In the main resume hub test, that waiting call is the only reason `SeekerSession` is imported.

The problem is coupling, not correctness. Waiting is a general test utility, but it lives on the session fixture. Every resume test class therefore depends on `SeekerSession` even though it never uses a session directly. I want the resume harness to own the wait so these tests depend on one helper. I can then change or trim `SeekerSession` later without touching the resume tests. Each call site moves to `ResumeScreens.await` with the same condition, and the `SeekerSession` import goes away.

I could keep `SeekerSession.await` and have `ResumeScreens.await` delegate to it. That would leave the dependency hidden inside the harness instead of removing it, so I would rather give `ResumeScreens` its own implementation. It must behave the same way, though: accept the same kind of boolean supplier and poll until the condition holds or a timeout passes. Polling should probably advance the main looper as well, since several conditions depend on UI callbacks being posted. For example, `found.getChildCount() == 1` and `city.rows.size() > 20` only become true once the view or adapter has been populated. I still need to check how `SeekerSession.await` pumps the looper and what it throws on timeout, and match that, so no test starts passing or failing differently.

The change touches many files. The main resume hub test has six call sites. The voice test, the job intention form test, the objective test and the work experience test have the same pattern, and other test classes probably do too. Each needs its calls switched and its now-unused import dropped, and I will search the test tree for remaining `SeekerSession.await` uses in resume tests. `SeekerSession` itself stays where other tests still need it. I should check whether anything besides these tests uses its `await` before deciding whether it can go later.

For verification, the existing tests are the spec. Each resume test must still pass unchanged apart from the helper it calls. The key cases are the ones that wait on activity state through `form::isFinishing`, and the ones that wait for a view to become gone after a delete confirmation. Those expose any difference in how the new wait advances the looper.